The partner screen's UI state type has been renamed, along with some view model members, and the input handler still refers to the old type name, so the app no longer builds. References should follow the new names without any change in how text input behaves.

Right now the handler reads `sendChannelWrapper.state` and checks `busy` once, before the loop. While busy, the text is dropped and the state is left alone. Otherwise it loops: it reads the value, builds a copy that carries `str` in the fifth argument with mask 16375, and repeats until `i` accepts that copy. Every cast and the `copy` call name `PartnerUiState`, and that type no longer exists under that name. This is just a rename. Java has no type alias to bridge the gap, so I'll change the type name in the cast and in the static `copy` call. The busy check, the retry loop, the argument values and the mask stay exactly as they are.

The same rename runs through the quote submit action, the dispatch action, the referral actions and the view model. Those places also move from `uiState` to `_uiState`, from `refresh` to `loadDashboard`, and from `isValid` to `isUsable`, so I'll update them together so the whole project compiles. A test should pin down three things. Text typed while busy leaves the state unchanged. When not busy, only the targeted field changes and every other field is kept. A concurrent update made between the read and the write is not overwritten.